WebViewActivity still uses the old top-level `fragmentHelper(supportFragmentManager)` from the `support` package. Other screens are being moved to the `app.support` helper, which is called on the fragment manager itself. This activity should follow the same convention so the old entry point can be retired.

Right now WebViewActivity imports `support.fragmentHelper` and calls it as a function with `supportFragmentManager` twice. The first call checks `isContainerEmpty(R.id.fragment_container)` and returns early if a restored fragment is already there. The second replaces the container with WebViewFragment. The helper is moving to `app.support`, where it is an extension on the fragment manager. The register-binding, splash, login and generic container activities are switching to `supportFragmentManager.fragmentHelper()` in the same way. Once the old function goes, this file would fail to compile.

The fix is to swap the import and rewrite both calls in the receiver style. The restore guard and the `withFragmentClass(...).withArguments(bundle)` chain stay exactly as they are. Behaviour should not change. A test should recreate the activity and confirm that only one WebViewFragment is in the container, with the url and hybrid arguments intact.